The options downloader no longer fits the classes around it. It still uses old names on the metadata object, the license request and the playback utilities. The fetch path hands a helper class from an unrelated library a set of arguments and an unexplained number. Because of that, nobody can tell which URL the meta request hits. The wanted outcome is a downloader that compiles against the current request and metadata classes. It should build the meta URL the same way the player does, so offline option fetches reach the right endpoint.

Today the retry check reads the manifest through `meta.proto` and `getM3U8AsString()`. The listener fills the request through `callbackHandler`, `metaResponse` and `workerHandler`. These probably no longer match the metadata and request classes. The request class now declares `handler`, `mediaId`, `threadHandler` and, newly, `baseUrl`. I'll point the code at `metadataTable`, `getManifest2()` and those field names. The retry rule stays the same: retry only when the H6 manifest and the second manifest are both empty. Storing the response text in a field named `mediaId` is unclear and needs a look, but I'm only matching the declared fields here.

The real problem is the fetch start. It posts `androidx.work.impl.d` with the downloader, path, video id, base URL and a literal 5. What that does is unclear, and the request's URL is never visible. The new code builds the URL in place, in the player's order. It starts with the path and the video id. Next comes `/player/` plus the custom id, but only when `PlaybackUtils.isNullOrEmpty(baseUrl)` is false. Last is `?token=` when the token is non-null and `PlaybackUtils.isDottedPair` accepts it, or `?otp=` otherwise. I keep posting to the main looper, since the fetcher is started there. I capture the new fetcher in a final local, so a later call that replaces `fetcher` cannot change which instance the posted lambda starts.

Tests should check the URL for four cases: with and without a base URL, and with a dotted-pair token versus an otp. They should also check that a retry happens only when every manifest form is empty. Finally, they should confirm that the license task is posted only after all request fields are set.